The Trader can't be started on its own today. Someone has to write code to build an IB market connection and pass it in. I want to launch it from the command line, giving the TWS host, port, client id and account, so it connects and starts trading.

Right now Trader only has a constructor that takes a MarketAPI, plus start(). There is no entry point, so running it means hand-wiring an IBMarketAPI elsewhere. IBMarketAPI is built from a TwsConfig, and it reads each setting through config.getKey(cfg) for a TwsConfig.Cfg value. I'll add a static main that fills a TwsConfig from the arguments, wraps it in an IBMarketAPI and calls start(). Args are positional: each one maps to its Cfg constant by ordinal().

I'm looping over Cfg.values() rather than hard-coding four keys. That keeps the argument order tied to the enum's declaration order, which probably is host, port, client id, account. The javadoc should say so, and it should be checked against the enum. If someone passes too few arguments, main throws ArrayIndexOutOfBoundsException, and extra arguments are ignored. A test should check that each argument ends up under the matching config key.